The Options accessors for the "show deadline column" setting are misspelled as "Dedline" (getShowDedlineInTable and setShowDedlineInTable). The typo makes the API harder to find and invites more misspellings. They should be spelled "Deadline", with every caller updated so the code still builds and behaves the same.

Today OptionsWindow reads the deadline checkbox state through Options.getShowDedlineInTable in updateFromOptions, and writes it back through setShowDedlineInTable in the OK action handler. The setting is stored under the key "show_deadline", which is spelled correctly. Only the Java method names carry the typo. I rename both methods in Options to getShowDeadlineInTable and setShowDeadlineInTable and point the two calls here at the new names. MyTableModel also calls the getter when it enables Column.DEADLINE, so it changes too.

I am not keeping deprecated aliases with the old spelling. This is internal application code, and leaving both names would keep the typo alive. I still need to search the whole project for any other caller of the old names, since a missed one breaks the build. The stored key stays "show_deadline", so saved preferences load as before. A test should check that setting the value through the renamed setter and reading it through the renamed getter gives back the same boolean.